The photo editor's tests leave two things unchecked. When the editor opens, the sticker panel should already be visible, but no test says so. The graffiti eraser button's icon should switch to its selected artwork when the eraser is on and back to the normal artwork when it is off. Both are visible to users and could regress without any test failing.

The editor tests in EditorTest already open the editor with open(2) and walk each mode radio button (rb_img_edit1 through rb_img_edit5), checking that only the matching panel shows. None of them looks at the state right after opening, before any mode is tapped. I add an assertion that recycler_sticker is VISIBLE straight after open(2). I am reading that argument as probably choosing the sticker mode as the starting one, so this checks the editor's initial panel rather than only what happens after a click.

In the graffiti test, clicking ib_graffiti_rubber turns on doodle.isEraser() and clicking again turns it off. The test checks only that flag, not what the user sees. After each click I cast the rubber view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId then tells me which resource was loaded. It should be R.mipmap.ic_edit_graffiti_rubber_select when the eraser is on and R.mipmap.ic_edit_graffiti_rubber when it is off. Comparing resource ids is exact and avoids pixel comparisons. This needs the ImageView import. It also assumes the button is an ImageView or ImageButton and that its image is set from a resource id, which still needs a look. The production code probably already swaps the icon, so this should only pin that behaviour down.